The web controllers are full of bare numeric codes whose meaning is invisible at the call site. Text lookups pass `(byte) 2` or `(byte) 5` as the text type, permission checks pass `(short) 5` or `(short) 1`, and the DB plan controller switches on driver numbers 2, 4 and 6 to pick an execution-plan implementation. Readers have to guess what each number stands for, and a wrong number compiles silently. These should become named values so the intent of each call is readable and the values stay consistent across controllers. Behaviour must not change.

In this plan controller, both `exec` and its sibling fetch the executed query with `textDataService.getTextV2(..., (byte) 2)`, with only a Korean comment saying it is the executed query. `getExecutePlan` defaults to `OracleExecutePlan` and then switches on `info.getDriver()`. Case 2 picks MSSQL, case 4 MySQL and case 6 PostgreSQL. Nothing in the code ties those integers to databases except the class each branch creates. Other controllers repeat the same pattern for text types and permission codes, so this is a cleanup across files rather than a bug in one spot.

For the text type I'll use `TextTypeDef.SQL` from `jennifer.core`, which the other controllers are also moving to. It should equal 2, since the other text lookups map their own codes to `METHOD`, `SQL` and `EXTERNALCALL`, but I still need to confirm the values and that its type matches the byte parameter of `getTextV2`. For drivers I'll reference `PlanDef.MSSQL`, `PlanDef.MYSQL` and `PlanDef.POSTGRESQL` in the plan package. These constants must be compile-time constants (static final primitives), or Java rejects them as switch case labels. Their type also has to be compatible with whatever `getDriver()` returns. If `PlanDef` doesn't exist yet, I'll create it with exactly 2, 4 and 6. I'm choosing constants over an enum because the driver value arrives as a number from `PlanInfo` and the services take raw bytes. An enum would ripple into those signatures for no behavioural gain.

Edge cases: any driver value not listed, including Oracle's, must still fall through to the Oracle default. The switch has no default branch, so that stays as is. A test should pin down that drivers 2, 4 and 6 yield the MSSQL, MySQL and Postgre plans and that any other value yields Oracle. It should also check that the SQL text lookup still sends type 2.